The driving route list screen wires up its pull-to-refresh through names nobody can read: the refresh control is switched on, given a listener and told to stop spinning via single-letter methods like A, D and q, and the listener and layout types are the unclear e4.i_2 and k4.d_2. The default "today" filter is built by passing a date pattern string by hand. I want this screen on the refresh library's ordinary public API and the project's shared current-date helper, like the other list screens, so it stays readable and maintainable. Behaviour must not change.

Today initView calls sm_refresh.A(true) and sm_refresh.D with an anonymous k4.d_2 whose callback c receives an e4.i_2 and calls loadRoutes. Both handlers of the queryRoadBillPrint request, success and failure, call sm_refresh.q() before clearing the list. In onCreate the filter's startdate and enddate both come from DateFormatUtils.formatCurrentDate("yyyy-MM-dd"). These names are unclear and tell a reader nothing. The same pattern sits in ScheduleListActivity, TaskListFragment, MainActivity, BusTrafficManageActivity and MyTripFragment, so I am moving them all to one vocabulary.

The mapping I use matches those screens: A(true) becomes setEnableRefresh(true), D becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and q() becomes finishRefresh(). The other screens use finishRefresh(500) straight inside the refresh callback. Here I keep the existing timing: the indicator stops only when the request returns, in both branches, so a failed load never leaves the spinner running. This screen has no paging, so no load-more listener is needed. For the dates I switch to DateUtils.getCurrentDate(). I still need to confirm that it returns the same yyyy-MM-dd form the server expects for startdate and enddate, since a format change would quietly break the query.

One thing still needs a look: some files import the view as com.scwang.smartrefresh.layout.SmartRefreshLayout while the listener types come from com.scwang.smart.refresh.layout. I have to check that the sm_refresh type here really accepts these listener and callback types and compiles. A check should show that a pull calls loadRoutes, that the indicator stops on success and on failure, that the list is cleared both times, and that the default filter's start and end are both today's date.